Several screens keep a WebView in a field named `statemenTextView`, which suggests it is a TextView. Anyone reading or changing these activities has to check the type to know what they are dealing with. Give the field a name that says it is a WebView, consistently across the activities that share this pattern, with no change in behaviour.

In this activity the field `statemenTextView` is declared as a WebView. It is bound to `R.id.statement_textview` and given a long-click listener. Before the first load it gets a WebViewClient whose `shouldOverrideUrlLoading` loads the URL in the same view and returns true. Then it loads `about`. The name is misleading because the object is a WebView, not a TextView. StatementActivity, FindHospitalInfoActivity2 and AboutActivity copy the same field and the same name, so I rename the field to `statemenWebView` in all four to keep them consistent.

This is a pure rename. I keep the `statemen` stem so the change stays limited to the wrong type suffix, and I leave the layout id `statement_textview` alone, since changing it would mean editing layout XML and other users of that id would still need a look. Every reference in each file has to change together or the build breaks. No test is needed beyond compiling the project and checking that each screen still loads its page and keeps links inside the view.